In seller certification, if a submit is refused (for example with "手机号未验证" because the phone isn't verified yet) and the seller then picks a new front ID photo and submits again, the new picture never gets uploaded. The earlier upload is reused, so the stored front image is stale. A freshly picked photo should always be the one that ends up on the seller record.

When an album pick comes back, SellerCertificationActivity takes the first chosen file and passes it to contentView.setImage with requestFrom. It leaves the cached upload results, fontCertifyData and backCertifyData, as they are. The submit path probably skips the upload for any side that already has certify data. So after a refused submit, both sides count as uploaded, and re-picking the front only changes the preview. The old pic id is then sent again. The fix I want is small: whenever a new file is picked for a side, clear that side's cached data. requestFrom == 1 means the front, so it clears fontCertifyData, and any other value clears backCertifyData. The next submit then uploads only what changed. I prefer this to re-uploading both images on every submit, because an image that has not changed should keep its earlier upload. I still need to check that a null cache really does trigger a fresh upload on submit.

The test should cover the full flow with a real refusal. Pick the front and back images, then submit while the phone code is unchecked, and wait for the "手机号未验证" toast. Next, mark the code as checked, re-pick only the front with a different album item, and submit until the page finishes. Finally, assert that the stored front_pic_id is greater than back_pic_id. That shows the front was uploaded after the back and was not reused.